The fiscal module commands report parameter and state errors as bare numbers such as 52, 32, 33 and 96, and SetPaymentType writes the same codes in hex (0x20, 0x21, 0x60). A reader cannot tell what a code means without looking it up, and the meaning of a code cannot be checked or changed in one place. The validation in OdpocitanaZaloha and the other command classes should return named error codes instead. The numeric values each command returns to the caller must stay exactly the same.

OdpocitanaZaloha's validation returns raw integers. It returns 52 when the FM state is not one it accepts, and 32 when there are not exactly four parameters. It returns 33 for format problems: an empty printable description, a multi-character VAT parameter, or a quantity or total price that fails checkValueFormat with 6 and 2. It returns 96 for bad values: control characters in the description, VAT 'X' or a VAT letter that validateVat rejects, and any exception, including NumberFormatException. The same pattern repeats in PrintBC, PrintIssuedParagon, DestroyParagon, SetHeader, DepositeInDrawer and SetPaymentType. Those also use 67 for bad row numbering and 49 for a wrong password. SetPaymentType's hex literals 0x20, 0x21 and 0x60 are the same values as 32, 33 and 96, which shows the codes are shared and deserve one named home.

I will reference constants on Constant: FM_ERROR_COMMAND_NOT_ALLOWED_AT_THIS_STATE, FM_ERROR_PARAMETER_COUNT, FM_ERROR_PARAMETER_FORMAT and FM_ERROR_BAD_PARAMETER, plus FM_ERROR_BAD_ROW_NUMBERING and FM_ERROR_WRONG_PASSWORD for the other commands. I prefer this to a per-command local constant or an enum, because an enum would change the int return type that callers rely on. The constants must hold exactly 52, 32, 33, 96, 67 and 49, and Constant is probably the right class for them, though its current contents still need a look.

Return 0 for success stays a literal, since it is not an error. Every branch keeps its code, so the two catch blocks in OdpocitanaZaloha still both yield the bad-parameter code, and the control flow is unchanged. A test should feed each command a wrong state, a wrong parameter count, a malformed number and an out-of-range value. It should assert the same integers as before, which pins down that the constants carry the old values.